The startup pipeline uses more than one type for the same startup task. The runnable holds a task as one type, while the dispatcher expects its parent and the children it looks up in the sort store's map as another. Tasks should travel through create and dispatch as a single module type, so that finishing a task never fails on a type mismatch.

Right now `StartupDispatcher.dispatch` takes a `StartupDependency` as the parent. It casts each child it looks up by key in `startupSortStore.startupMap` to `StartupDependency` before calling `onDependenciesCompleted(parent, obj)`. Meanwhile `StartupRunnable` casts its task to `StartupTask` and calls `create` on it. That split means the object the runnable finishes with is not obviously the type the dispatcher wants, and any map entry of the other type would throw at the cast. I am moving both sides to `DependentModule`, so one type carries `create` and `onDependenciesCompleted`. Adding adapters between the two old types would only hide the split.

The edits stay local. The `dispatch` signature changes, along with the cast inside its loop, and `StartupRunnable` changes its field cast and constructor parameter. The existing null checks on the child list and on each looked-up child stay as they are. Every other caller of `dispatch` and of the runnable constructor still needs a look, as do the classes stored in `startupMap`, which must be `DependentModule` instances. A test should register a parent and a child in the sort store, dispatch the parent, and check two things: the child gets `onDependenciesCompleted` with that parent and the result, and no cast fails.